The latest-posts feed has no test for what happens when a guest (not logged in) taps a post's warm button. A guest tap should open the login screen and must not mark the post as warmed. Without a test, that guard could break unnoticed.

The feed test class already covers ordering newest first and a logged-in user warming a post. In that case the count on the row and on the server post goes up by one, and the item reports it has been warmed. It does not cover a visitor who is not logged in. Because the warm button is a CheckBox, a plain click toggles it to checked before any handler runs. So the guard has to undo that toggle and send the user to login, and that is easy to get wrong. The same push to pin down per-screen button behaviour probably explains the neighbouring test additions for the feeds' buttons, chat and courses.

I'll add a test that calls App.logout(), hosts a fresh DynamicFragment, finds the first row's btn_warm and clicks it, then idles. It should assert that the box ends up unchecked and that the next started activity is LoginActivity. I could also check that the server's warm count is unchanged, but the unchecked state plus the login redirect capture the behaviour a user sees. The class comment needs to mention the guest case.